Several Robolectric test classes each carry their own copy of the same helpers: putting an accelerometer into the sensor shadow, feeding it repeated readings, and drawing a view onto a recording canvas. The duplicates have drifted apart and clutter the tests. Tests should share one version of each helper.

ViewsTest has a private static draw(View) that lays the view out at 480 × 400, draws it onto a Canvas backed by an ARGB_8888 bitmap, and returns the ShadowLegacyCanvas so drawn text and paths can be inspected. ImpressumAndDebugTest repeats that inline at 480 × 240. CalibrationScreenTest and ImpressumAndDebugTest each register a ShadowSensor accelerometer and loop over sendSensorEventToListeners with SensorEventBuilder. One difference between those loops is that CalibrationScreenTest sets a timestamp and ImpressumAndDebugTest does not. Every test extends AppTestCase, so that base class is the natural place for shared helpers, better than a separate utility class.

I'm moving draw into AppTestCase as a package-visible static method with the same 480 × 400 size and deleting the ViewsTest copy along with the imports it no longer uses: shadowOf, Bitmap, Canvas and View. The sensor helpers go into AppTestCase too, and the other two test classes will use them. This means the debug-mode text check now draws at 400 high instead of 240. It also means the calibration-logging feed now gets timestamps. Both are probably harmless, but I should confirm that the text still begins with "left: 0 %" and that the logged directions stay the same. The existing tests, two of them rewritten to call the shared helpers, should still pass, though that alone does not prove the refactor is correct.